A signed jar whose signature block carries the signer's certificate together with its CA certificate can fail to verify. This depends on which certificate the block's certificate set happens to yield first. Verification should find the certificate that belongs to each signer, so that such jars verify no matter how the certificates are ordered in the block.

Right now JarVerifier opens one iterator over the SignedData certificate set before it loops over the signer infos. For each signer it takes the next certificate from that iterator and checks the signature against that certificate's key. That only works when the block yields the signers' certificates first, in the same order as the signers. If the CA certificate is included and comes first, the signature is checked against the CA's key and fails. With several signers the pairing is just as arbitrary. The signer info already names its certificate through its IssuerAndSerialNumber, so I will match on that. For each signer I walk the whole set and pick the certificate whose IssuerAndSerialNumber, built from the cert, equals the signer's.

An edge case is a signer with no matching certificate, which leaves x509cert null. I still need to check how the rest of the try block handles that. Probably it ends up as a failed verification rather than a crash. The test should keep regenerating a CA-signed jar until its block lists the CA certificate first, then assert "jar verified.".